The RxBus event codes in the client screens are raw integers scattered across many activities and adapters: 12026, 12016, 10091, 17002 in SupplierActivity, and matching ones in CustomerActivity, ClientInfoActivity and elsewhere. Publishers and subscribers only line up if someone types the same magic number in both places, and nothing checks it. The codes should have readable names that are defined once and used by both sides. Event behaviour must stay exactly as it is.

Right now SupplierActivity posts a plain 12026 after a successful modify so the client detail refreshes. It posts 10091 with the response result when it was opened from purchase creation, and 17002 with the value 2 otherwise. Its sticky handler accepts 12016 only outside create mode. ClientInfoActivity listens for 12026 and posts the sticky 12016 after it opens SupplierActivity. So the link between sender and receiver is just a number repeated in two files. The CustomerActivity and ClientInfoActivity pair works the same way with 12014, 12026, 10091 and 17002, and other places post raw 120024-style codes.

I want one shared holder in the rxBus package, a class called Event, with named constants. Every literal gets swapped for its name: EVENT_REFRESH_CLIENT_DETAIL_INFO, EVENT_SUPPLIER_MODIFY, EVENT_LIST_CLIENT_CREATE_BACK, EVENT_LIST_FILTER_REFRESH, and so on. I'm keeping int constants rather than an enum, because onReceiveEvent and onReceiveStickyEvent already take an int code and BaseEvent is built from one. An enum would mean reworking the bus and every handler, and this is meant as a pure rename. Every constant has to hold the exact old number. Any file I don't convert, or any subscriber elsewhere still comparing against a literal, stays correct only if the numbers match. Some codes are near-duplicates with odd spacing, such as 120024 and 120025 next to 12026 and 12027. I keep them as they are and don't "fix" them, since that would break listeners.

This file only needs the Event import and the four replacements. The payloads, the create-mode guard and the ordering around finish() stay the same. A test should check that each constant equals its former literal. It should also check that a SupplierActivity edit still triggers ClientInfoActivity's refresh, and that the 17002 list refresh still carries 2 for suppliers and 1 for customers.